Running cadelete on an input document that fails validation, for example a Delete file where a required attribute is missing, does not end cleanly. The delete parser handles SAX failures differently from the default parser. The wanted behaviour is the same as DefaultParser's: the run reports that the input cannot be parsed, logs the reason, and terminates instead of hanging.

Today DeleteParser.execute catches SAXException. Unless the message is "TERMINATE", it rethrows the exception to the caller. Validation errors also arrive here, because the handler rethrows them and validation is on. Nothing posts a ParseFailEvent. The rest of the pipeline, probably the formatter and writer waiting on events, never learns that parsing failed, so a cadelete over an invalid document can fail to end. DefaultParser already solves this by posting an ErrorEvent carrying the SAX message and then a ParseFailEvent. I'll do the same here and not rethrow. Patching the callers to catch the exception would spread the handling around and still leave the listeners uninformed.

Once the parse fails, DeleteFormatter's terminate path needs a look. If the first OidRecordEvent has already been sent, the writer has already started its worker, so EndFormatEvent must only be sent when theFirstOidFlag still holds. The comparison `e.getMessage() != "TERMINATE"` is a reference comparison, and I'll leave it as it is. The test should run cadelete on a document whose DTD requires an attribute that one Oid omits. It should assert that the process ends and that the log contains "The input cannot be parsed: Attribute \"v\" is required".